Several Java classes, including the intraday chart, the ZD chart view and various login and config click handlers, call shared Kotlin helpers under names or signatures that do not match what those helpers provide. Examples are the dp-to-px conversion, the toast and keyboard helpers, the baseline offset and the number formatting. The project should compile again, with every caller using the helpers' real names and the screen behaviour unchanged.

In this chart view, `mDividerPadding` and `mBottomTitlePadding` are field initialisers built from `DensityUtils.dp2px`. The title baseline comes from `FontMetricsKt.getBaselineOffsetY`. Neither matches what the helpers actually provide. `dp2px` lives in the Kotlin file under `com.tortenia.sytg.text`, and the font-metrics function is `textOffsetY`. Other callers have the same drift. Toast calls go through `showToast`, `show`, `toast$default` or `showToast$default` with trailing `2, null` arguments, which is the shape of Kotlin's default-argument bridge and not a normal call. Keyboard hiding uses `hideKeyboard` where the helper is `hideSoftKeyboard`. The intraday chart uses `formatVolume`, `round2` and `format2` where the helpers are `formatAmount`, `toScale2` and `formatScale2`.

Rather than keep a separate `DensityUtils` class or add wrappers under the old names, I want one stable Java-facing name. I'll give the text-package Kotlin file an explicit JVM class name so every Java caller uses it for `dp2px`, `toast` and `hideSoftKeyboard`. Toast callers then call `toast(context, res, 0)` directly instead of passing a default-argument mask. The padding initialisers run at construction, so `dp2px` probably has to work without a Context, which still needs a check. The not-shown files that call these helpers also need the same update. A check should confirm that the build compiles and that the padding values and title offset come out the same as before.